If the theme editor is opened without the "active" extra, it crashes when the user goes to save. This happens both when the confirmation dialog is built and when the theme is saved. A missing mode should instead be treated as creating a new theme, the same way onCreate already treats it, so that saving works and shows the "create" wording.

Right now, the dialog setup and both save branches call activeMode.equals("update"). The comment above the dialog check even assumes activeMode is non-null by that point. That assumption is wrong. activeMode probably comes from the "active" intent extra, and that extra can be missing. When it is, activeMode is null and each of those checks throws a NullPointerException. The new comment says onCreate already treats a null mode as creating a new theme. These three call sites just don't follow that rule. I'm choosing to flip the comparison to "update".equals(activeMode) rather than default activeMode to some string where it is read. The flip keeps null meaning "create" at every check with no extra state. It also matches the intent that onCreate is described as having. I'll replace the stale comment so it no longer claims a non-null guarantee.

With null, the dialog should now show the create text, and the save paths should call insertTheme. The toast should read Create_finish, or show no toast when the else branch is taken. "update" still updates, and any other value still creates. Other uses of activeMode in the file still need a look for the same pattern. A test should launch the activity with no "active" extra and save. It should confirm there is no crash and that a new theme is inserted.